The recharge screen sends a payment notify address (pay_return_url) that is written into the code as a full address with a fixed scheme and host. WeChat with trade type 10 uses an https address, and every other case uses http. When the backend moves or changes scheme, these callbacks point at the wrong place. The notify address should follow the app's configured server for every payment method and trade type.

Today RechargePresenter builds pay_return_url from literal strings. For paymentMethod 1, tradeType 10 gets an https address and every other trade type gets an http one, both ending in the weChatNotify query. paymentMethod 2 gets an http address ending in aliPayNotify. Any other method sends no pay_return_url. The order-pay and order presenters repeat the same pattern with their own fixed hosts. So the notify target is spread across several files and is not tied to the server the app actually talks to. I plan to keep only the path and query, "index.php?v=2&p=user&c=paynotify&do=…", and resolve it through ServerConfig.url in all three presenters, so one setting decides scheme and host. I still need to check that url() joins a path with no leading slash to the base correctly.

Doing this drops the http/https split, so scheme now comes from the server setting. I'm leaving the tradeType == 10 branch in place even though both arms now produce the same value. Collapsing it would be a separate cleanup, and keeping it keeps this change small. The comment needs updating to match. A test should check that pay_return_url equals the configured base plus the weChatNotify path for method 1, both with tradeType 10 and with another trade type. It should also check the aliPayNotify path for method 2, and that the key is absent for any other method.